The backend client is a Retrofit interface with one annotated method per endpoint, so the app carries Retrofit and its Gson and RxJava2 adapters just to make a handful of plain GET requests for JSON. We want to drop Retrofit while keeping the same endpoints, parsed results and Observable-based callers such as the game center broadcast.

Right now `OnMessageRef` calls `ApiService.create(requireContext()).getMessages()`, which builds a whole Retrofit instance for every refresh only to fetch a `List<String>` from "messages". I'm making `ApiService` a small class: it reads the base URL from `R.string.base_url`, and its `get` opens the URL, parses the reply with Gson into the type carried by a `TypeToken`, and wraps that in `Observable.fromCallable`. That is better than keeping one method per endpoint, because every call is the same GET-then-parse. So here I pass "messages" with an anonymous `TypeToken<List<String>>` subclass, which keeps the element type past erasure, and I need the Gson `TypeToken` and `java.util.List` imports. The view model, which calls the per-endpoint methods, and the factory that uses `ApiService.create` need the same switch.

The read now blocks inside the callable, so `subscribeOn(Schedulers.io())` has to stay. Network and parse failures reach the existing error lambda and get logged. An empty body probably makes Gson return null, which RxJava2 reports as an error rather than an item. A test should check that the messages are joined with the full-width space into `tv_broadcast`, and that a failed request only logs.